The SDK's dependency wiring still refers to the image file reader/writer in the encrypted-files package as ImageReader2. This is an unclear name: the type does more than read, and "2" says nothing about its role. Every factory that hands this dependency to page storage processors, barcode image savers and the NFC passport image use case spells out that old name. Those places should refer to the type as ImageFileIOProcessor so the wiring reads consistently with the parameter names already used for it. Nothing about what gets built or in what order should change.

In this factory, the page storage controller takes five providers. The last one, imageFileIOProcessorProvider, is typed as Provider<ImageReader2>. The same type appears in the create method, in the static providePageStorageController signature and in its doc comment. providePageStorageController passes the resolved value straight to SdkDependencyModule.createPageStorageProcessor, wrapped in Preconditions.checkNotNullFromProvides. The field and parameter are already named imageFileIOProcessor, so only the type name lags behind. Now that the type is named ImageFileIOProcessor, this file no longer compiles until its import and every use follow.

This is a rename and nothing more. I'll swap the import for app.encryptedfiles.ImageFileIOProcessor and change the field type, both constructor and create parameters, the static method parameter and the javadoc mention. Argument order and the call into createPageStorageProcessor stay exactly as they are. The doc comment says all five types differ, so a swap fails to compile. That still holds, because ImageFileIOProcessor is distinct from ContourDetector, PageStorage, PageStorageSettings and BitmapProcessor. I'd rather not add an alias or keep ImageReader2 as a subtype. That would leave two names for one thing, which is the confusion this work is meant to remove.

Other places have to move in step. These include PageStorageFactory and its proxy doc link to createDraftPageStorage, plus StorageConfigInteractorFactory, StorageConfigSecondInteractorFactory and NfcRepositoryInteractorFactory. In the two storage-config factories, the newInstance parameter named imageReader2 should become imageFileIOProcessor. I also need to check the module's own provider method signatures, SaveBarcodePreviewFrameUseCase, BarcodePictureSaver and any remaining ImageReader2 references in the project. The main check is that the build compiles. Beyond that, a test should resolve the page storage controller and draft page storage through these factories and confirm the same ImageFileIOProcessor instance reaches the module method. It should also confirm that a null return still throws NullPointerException.